Several parts of the customize-product screen need work. The first tap on save-to-cart should offer to share before ordering, and the second tap should place the order. Shuffle on a product with no photos should leave every layer empty instead of doing anything odd. When a cart item is edited and one of its photos has been deleted, the user should get one "problem downloading" message, even if that photo fills two layers. Dismissing the load-error dialog should close the screen rather than leave a blank one open. Tests need to cover all of this.

In this test class, `order` taps `textview_save_to_cart` once and waits for the activity to finish. Now the first tap brings up a share prompt, so a single tap no longer places the order. I tap the button twice. The first tap brings up the prompt and the second one orders. I add a short doc line saying so, because a double tap with no comment looks like a mistake. A companion extras test makes the same change, tapping save-to-cart twice.

For job 2, the test shows the prompt and checks that Shuffle fills the layers with the two given photos. It then opens the same intent again and checks that "auto arrange" dismisses the prompt and places the photos. I replace that second half with the case that matters now. I open `product(43, "CW-SQ-12", "2 Photos")` with no photos, wait until `view(x).getSpace()` is non-null so the layout exists, tap Shuffle, and assert that `paths(a)` is a list of two nulls. That pins down that Shuffle over an empty photo set leaves both layers empty. It also checks that there are still two layers, not zero.

Job 5 places two orders and then edits the first. I change the second order to a "2 Photos" layout filled from a single photo `r`, with auto-arrange on, so `full(x)` is true only once `r` sits in both layers. After the edit checks, I delete `r`'s file and reopen the cart item at position 1 with `EDIT`. I wait until a `problem_downloading_product_details` dialog appears. A second dialog for the second layer could show up a moment later, so I sleep briefly and drain with `waitFor(() -> true)` before asserting that exactly one such dialog exists. Without that pause the test could pass before a duplicate had time to show. The product behind the change has to report a missing path once, not once per layer. Where that grouping belongs in the loading code still needs a look.

For job 7, `Dialogs.showError` builds an `AppDialog` with only a title and message. Nothing happens on dismissal, so after a load error the user is left on a screen with nothing to customize. I switch it to an `ErrorDialog` whose listener calls `activity.finish()` in `onDismiss`, whatever the success flag. The alternative is to finish the activity right away, but then the user never reads the message. Tying the finish to dismissal keeps the message on screen and still closes the screen.

In the job 7 test, I keep the `ActivityCustomizeProduct` returned for the "NO-SUCH" SKU and assert that it is not finishing while the dialog is up. Then I click the positive button on the second load-error dialog and wait until the activity is finishing. That covers both halves: the dialog doesn't close the screen by itself, and dismissing it does. `showError` now passes no explicit title, so I should confirm the `ErrorDialog` still shows something sensible in its header.

Other changes go with this. The extras test's `open` helper needs to accept a null layout, so that a preview can skip the build-option names instead of passing an empty string. `CountryCode` becomes a class that takes any code, which lets that test set `FR` in place of `DE`.